The used-car listing test only checks the first page of results as the listing screen asks for it. It never checks what comes back when the user scrolls to a last page that has no cars, or when a budget filter is applied. Those are the two cases where paging and query parameters matter. The standin server can already answer a request by its query (for example "@page=2"). The test should cover both cases, so that a broken page parameter or a dropped price filter fails here and does not first show up as a wrong or endless listing in the app.

The listing test in UsedVehicleServiceTest serves a first page, calls getUsedVehicleListing the way UsedVehicleListFragment does, and checks the sku, display name and price of the first car. That tells me the response is parsed. It does not tell me whether the page number or the applied filter reaches the request. The served answers can now be keyed by query string as well as by path, as in "GET/a/b@page=2". Because of that, a request with the wrong page or no filter would not find its answer, and the test can check the query without looking at the client itself.

I am adding two more calls to the same test, each with its own served answer. The first asks for page 2 with a null filter, using the same screen arguments as before. Its served answer is a data object whose cars array is empty, and I assert that getUsedVehicleViewModelList comes back empty rather than null or failing. An empty final page is how the fragment learns that paging is over, so that edge case is worth pinning down. The second call builds an AppliedFilterViewModel with setMinPrice(50000) and setMaxPrice(500000), asks for page 1, and is answered under "minPrice=50000&maxPrice=500000" with a single Tata Tiago whose sku is sku4. Asserting sku4 proves the filter went into the query. Without the filter, the request would most likely be answered by the unfiltered page-1 listing and return sku9.

I could have written separate test methods, but keeping the calls next to the first page mirrors how the screen pages and filters in one session. The key strings depend on how the service orders and names its query parameters. I am assuming minPrice comes before maxPrice and that page is left out on page 1 for the filtered call. That is probably right, but I need to check the service's parameter building. The same exact-match keying means I must confirm how the plain first-page request is looked up. If the key includes page=1, the answers here would need to say so.

I need assertTrue and AppliedFilterViewModel imported, and the class comment should name the new cases. The same pattern goes into the new-car popular listing test, using a price range slug, so both listings get checked the same way. The ServedAnswers comment should document the "@query" form of request names.